The binding for the fragment_others layout has a name that doesn't match the layout it serves. Several other binding classes also carry names for screens they don't belong to. The fragment_others binding should follow the same naming as the other layouts so that it is clear which layout it belongs to.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTOTHERS by checking for the "layout/fragment_others_0" tag and then constructing OthersItemBinding. That class extends FragmentOthersBinding and finds only the title, at slot 1. Its name suggests a list item, not the fragment layout, and it breaks the pattern the mapper already follows with classes like MainBindingImpl, NoInternetBottomSheetBindingImpl and SearchBarBindingImpl. Other bindings are being renamed alongside this one, such as ErrorSheetBinding becoming FragmentTopicsBinding and LanguageDialogBinding becoming NewsStyleDialogBinding, so everything lines up with its layout.

Here I only need to change the import and the construction call to FragmentOthersBindingImpl. The tag check and the IllegalArgumentException message stay the same. This is a rename and nothing else, so behaviour should not change. Other references to OthersItemBinding probably still exist and need a search. A test should inflate fragment_others through the mapper and check that it gets a FragmentOthersBindingImpl with the title bound.